The classic-mode watchlist row no longer builds against its base class. SimpleViewManager and ViewManager now declare the layout as a `layoutRes` property, bind payloads as a non-null `MutableList<Any>`, and take the intraday line through a `setKline` called on the `LineView`. The classic manager still uses the old forms. It has to compile again and keep its current behaviour: same layout, same payload handling, same intraday line drawing. Otherwise classic mode cannot ship alongside the other modes.

ClassicViewManager subclasses SimpleViewManager, which is now `open` and declares `layoutRes` as a property with a getter. The classic manager still overrides a `getLayoutRes()` function, so that override matches nothing. Its `onBindViewHolder` takes `MutableList<Any?>` for payloads, and the base signature, going by ScrollModeViewManager and ObserverViewManager, now uses `MutableList<Any>`, so that override fails too. Each call of the form `setKline(lineView, bean, item)` also has to become `lineView.setKline(bean, item)`. The base now probably exposes it as an extension on LineView. I still need to confirm where it is declared and that it is reachable from this subclass. I'll match the sibling managers exactly: a `layoutRes` property returning `R.layout.qt_item_classic_mode`, and the non-null payload list. I won't add a new adapter or wrapper.

The logic itself stays as it is. `convert` still calls super first, then draws from `MinuteKHelper.getCached`. The increase-change branch still redraws the line from the cached bean. The "kline" payload still uses `payload.klineBean`, then recycles the payload and returns. The payload list is still read at index 0 only, which assumes callers never pass an empty list. Other subclasses of SimpleViewManager probably need the same signature updates. A test should pin down that classic mode inflates the classic layout and that the "kline" payload draws the carried bean, not the cached one.